A time subscription fails to shut down cleanly once its runtime is over. After the final summary, the next event removes the listener, but the subscription then keeps going instead of ending. Separately, when starting the per-period listener fails, the failure disappears without any log entry. The wanted result is that the subscription ends after its final summary, and that listener start failures show up in the error log.

In doProcess(), the run loops set _stop after writing the final summary. When an event arrives and _stop is true, the code calls stopListener(), resets _stop to false, and then returns false. The comment there says what that causes: the loop's next over-runtime pass goes into the summary branch again and does not terminate. So we get repeated summaries, or at least no clean exit. The fix is to leave _stop set after stopListener(), so the next pass sees it and terminates. I still need to check that nothing else relies on _stop being reset there, for example a restart path, and that the loop's termination check reads _stop.

In startListener(period), the catch for exp1 is empty, which its comment contrasts with startReceiver(). I'll log exp1 at error level with _pfix and the period, and update the comment to match. The catch still swallows the exception, so callers see no change apart from the log. A test should pin down two things: after the final summary plus one event, the loop exits and writes only one summary, and a thrown session error during startListener produces an error log line.